Cloud mode has a few rough edges. Signing in keeps the password on the device. It should keep only the email, clear any password kept earlier, and leave the password field empty next time. A conversation saved before any icon has arrived should be saved normally, not fail. Tapping post while the conversation is still loading from the cloud should post nothing and tell the user "会話を読み込み中です。しばらくしてからもう一度お試しください". Filtering icons by tag before the cloud list returns should not leave the icon list out of step with what it shows.

I am working through the cloud test class. Each problem needs a test here, next to the fixes in the activities. First, the password. CloudActivity's sign-in success handler writes both "cloud_email" and "cloud_password" to the "user_pref" preferences. The existing test therefore reopens the cloud screen and expects "secret1" to be filled in. Once the handler keeps only the email and removes the password key, that expectation flips. The password field is empty, "user_pref" no longer contains "cloud_password", and the test has to fill email and password again before it taps login. Removing the key, rather than simply not writing it, also clears a password left over from an older sign-in.

Second, a new conversation saved with no icons. In cloud mode the icon row can still be empty when the user types and taps say. ConfActivity's array saver appends each element with a trailing comma and then cuts the last character. For an empty array that means substring(0, -1), which probably throws. I want the trim to run only when the buffer is non-empty, so an empty array is stored as "". While I'm in that file, the check for "回転" compares strings with ==, which it should not. The rotate path also goes on with a null bitmap when the image file is missing, so it should return early.

Third, posting before the conversation has arrived. PostActivity builds json_conf first, and in cloud mode that string is "" until onCloudConfRecieved runs. Right now the post goes ahead anyway. I'd rather stop at that point with a toast than try to disable the button, because the conf check already sits where the post is assembled. The test opens PostActivity through resume without delivering the conf, fills the form, ticks the rules, and taps post. It then asserts that no task was started and that the latest toast has that text. Near this, iconToJson should clear iconList each time so a second post sends each icon once. onPostComplete should also show a failure toast on a null response instead of opening a URL ending in "?id=null".

Fourth, the tag filter. IconActivity.refreshListView clears its list but does not tell the adapter. In cloud mode the list stays empty until onCloudIconsRecieved, so any layout pass in between sees an adapter count that changed without notice. That probably throws inside ListView. Notifying the adapter right after the clear, and guarding against a null adapter, fixes this. The test adds two icons, one tagged "家族". It picks the first tag in the dialog and forces requestLayout and layout before the icons come back. After the callback it expects one row, "くま".

These tests should pin down that no password is stored, that saving with zero icons creates a row in the main list, that an early post starts no task, and that filtering survives a layout during the gap.